The time selector's change-callback type is called ActionHandler5, a generic numbered name. It says nothing about what it receives, which is a TimeChange. Users writing handlers for TimeSelector, its builder or the designed ON_VALUE property have to look it up. Give it a name that says it handles time changes.

Right now TimeSelectorBuilder keeps an ActionHandler5 field, defaulted to TimeSelector.NO_OP_HANDLER, and withHandler takes an ActionHandler5. The interface itself only declares handle(TimeChange) plus the fromConsumer factory, so the name is the only problem. Its behaviour is fine. I'm renaming the interface to TimeChangeHandler rather than adding a new interface next to the old one. A second type would force adapters or overloads on withHandler and setValueHandlerAsync, and callers would end up mixing the two.

Because this is a rename of a public type, every reference has to move with it. That covers the builder's field and withHandler parameter, TimeSelector's NO_OP_HANDLER, handler field, setValueHandlerAsync and the captured currentHandler, ValueHandlerSetter, NoOpValueHandler4, NoOpTimeSelectorCallback, and the ValueType and Property generics in TimeSelectorDesign. ConsumerAdapter's implements list also needs the new name. Callers outside the toolkit probably break too and still need a look. A test should set a handler through withHandler or fromConsumer and check that a committed time change reaches it. It should also check that a null handler is still rejected with "handler".